The register-form tests pick gender, diabetes, blood-pressure and terms options by their position among the form's children, with comments mapping each index to an option. Any change to the layout silently shifts those positions, so the tests could end up tapping the wrong thing and still pass or fail for the wrong reason. Nothing checks that the "register additional info" entry is actually visible on the form, or that tapping it leads to the additional-info screen. The tests should choose options the way a user does, by their words, and should cover that entry.

Right now `form(phone, choices...)` in RegisterTest finds the parent of `etPassword`, treats it as the form, and calls `performClick` on `getChildAt(child)` for each index passed in, then settles once. Callers pass raw numbers like 5, 16, 19, 22, and a comment explains that "binding_n is child n-1" to map them to male, diabetic, hypertensive and terms. `aFormWithoutGenderAndAKnownNumberRegisterNoOne` does the same directly with `getChildAt(5)`. The `additional` helper passes 5, 16, 19.

These numbers are the problem. They depend on the exact order and count of views in the form's layout, so inserting or moving any view breaks every caller without a clear message. They also say nothing about what the user sees. A click on a child view can work even when that view is hidden or has no height, so the tests would not catch an option or entry that the user cannot reach.

I am going to change `choices` to be string resource ids and tap each one by its text with `Nav.tap(activity, activity.getString(choice))`, the same helper the other auth tests use for words like `app_get_code`. Callers then read as `R.string.label_male`, `R.string.app_have_diabetes`, `R.string.app_have_high_bp`, `R.string.auth_accept_terms`, and the index comments can go. Using `getString` rather than literal text keeps this correct whatever locale the run uses. I am dropping the explicit `Screens.settle()` after the loop; I still need to check that `Nav.tap` settles after each tap, because otherwise the next step might act on a form that has not finished updating. The one-off `getChildAt(5)` in the no-gender test becomes `Nav.tap` with `label_male`. I could have looked views up by id instead, but the options are chosen by words on screen, and tapping text also shows that the text is rendered where a user would find it.

One edge case needs checking: "male" and "female". If `Nav.tap` matches on a substring, tapping `label_male` might hit the female option, or the match might be ambiguous. Both the existing male tests and the new female test go through it, so I need to confirm the helper matches the whole text exactly. The same applies to the diabetes and blood-pressure pairs, since their "have" and "no" wordings probably share words.

I am adding `theAdditionalInfoEntryIsShownAndOpensTheAdditionalForm`. It fills the form with female, no diabetes and no high blood pressure, and leaves the terms unaccepted. It asserts that `additionalHolder` is shown and has a height greater than zero, and that `btnRegister` still reads `auth_register`. It then taps the `app_register_additional` text, confirms the dialog through `btnYes`, settles, and expects the fragment in `fragment_holder_auth` to be an `AdditionalRegisterFragment_`. This needs `assertTrue`, `TextView`, `Nav` and `AdditionalRegisterFragment_` imported. The `additional` helper keeps its `performClick` on `additionalHolder`, so the new test is the one that covers reaching that entry by its words.

The tests should pin down three things. Each option is chosen by its visible words and not by its position. The additional entry is actually visible with real height. Tapping it, then confirming, lands on the additional register fragment. The existing register, login and no-gender flows should behave as before with the new way of choosing options.